Once an order is accepted at checkout, the app drops the user on the category list. There is no chance to apply a coupon to the order just placed. After a successful order, checkout should lead to the coupons that can be applied to that order.

On success the payment handler parses the "result" field into a JSONObject only as a guard. If it isn't a JSON object, the parse throws and the success handling is skipped. The parsed value is then thrown away. The handler shows the server's "msg" in a dialog and resets the cart, ignoring any failure there. Then it replaces the fragment with CategoryList_Fragment. So the order the server just created is never passed on.

I'll keep the parsed object as `order` and navigate to CupanListFragment through its setData chain. I'll give it delilvery_charge, totalamount, order.getString("id") and product_json, which matches how the other checkout fragments receive their values. The parse guard already exists, so reusing it costs nothing. A missing "id" would make getString throw. That lands in the same catch, so navigation would be skipped after the dialog and the cart reset. I'll leave that as it is.

A test should pin down that a success response with a result object containing an id opens the coupon list with that id. It should also check that a non-object result still skips the success path. CupanListFragment.setData needs to exist with this signature, so I still need to check it.